When a presentation is saved as UOF and read back, two things are lost. First, the play order's sequence reference stored with setNote on the slide-show settings is never written, because the settings read it back only as a number that is always 0. Second, shapes placed on a slide through setSlideContent do not reliably come back as the slide's children. Saving and reopening a presentation should keep the shapes on each slide in order, with their frame sizes, and keep the play-order reference text.

Today ElementProperties2.getNote returns a byte and always 0. Its doc comment says the reference is stored as text by setNote and the numeric form cannot carry it. SlideShowHandler writes the play-order element only when getNote() != 0, so it never writes it. Even if it did, it would write String.valueOf(0). I want getNote to return the stored String, or null when the NOTE key is absent. The handler then checks for null and writes the string as-is. Keeping a numeric getter and adding a second accessor would leave the dead byte path in place, so I prefer to change the return type. Any other callers of getNote probably need a look, because the return type changes.

For the shapes, Presentation.setSlideContent passes the shape to the slide through addElement. I want a proper route for slide shapes, so Section gets an addShape override that appends the shape and takes an optional undo group. Both setSlideContent overloads then call addShape. Null is a valid undo group, since setSlideContent passes null. The cast to UndoGroup on the Object parameter means callers must pass either null or an UndoGroup.

The test should build one slide with two FrameElements wrapping PresetGeometry shapes of different widths, 120 and 60. It should set the note to "slideShow1", save through PresentationSaver, and parse the file back with RootHandler. It should then check three things: the slide has exactly two children, their widths are 120 and 60 in that order, and getNote returns "slideShow1". This pins down the count, the order and the string round trip all at once.